The login choice screen still sends the WeChat user lookup and the customer login (both the QQ and WeChat paths) over plain HTTP. The rest of the app's backend calls are moving to HTTPS on the same ports and paths. This screen should do the same, so third-party logins keep working against the backend and tests can confirm each login request used HTTPS.

This activity builds three requests with hard-coded URLs, all starting with "http://". The WeChat auth callback sends the code to tripartite_wechatuser.action. The QQ user-info listener and the MICRO_LOGIN handler both post loginForm fields to customer_login.action. Nothing else decides the scheme here, so each of these strings has to change. I'll keep host, port and path exactly as they are and change only the scheme to "https://". The TypeToken types and the MICRO_LOGIN and plogin request codes stay untouched. A shared base-URL constant would be tidier, but the other activities also inline their URLs and are getting the same scheme-only edit. Adding that refactor now would widen the change well beyond what the task asks.

The test for the WeChat login flow should go beyond checking the stored customeroid and prefs. It should ask the test backend whether customer_login and tripartite_wechatuser were reached over HTTPS. That catches either WeChat-flow URL left on http. The QQ path goes through the same customer_login URL, but its separate call site still needs its own edit and probably its own check. I still need to look at whether any other doRequest in this class or its base class builds a URL I haven't changed.